The GameState accessors and fields that CommandCenter and its neighbours use have placeholder names that hide what they hold. Examples are getCounterE for the side's faction, getStatCap for the capability mask that locks command slots, and getCounterG for the superweapon price. Other fields carry leftover resource names such as gold, wood and gems. As a result the bid, unit-table and slot-locking logic is hard to read and easy to misuse. The accessors should be renamed across the project after the game concepts they represent. The renaming must not change any behaviour.

CommandCenter reads several pieces of per-side state through GameState. It reads the active side's team number to build image keys: "cmd2_", "cmd3_" or the "cmd1_" fallback, and the "bid<team>_n" reloads. It uses the same number to index UnitData tables, and it reads a cached mask to decide whether the main bar's slots need relocking. All of this goes through names like getCounterE, getStatCap and getCounterG. A reader has to trace each one back to learn that E is the faction, that the "stat cap" is really a capability bitmask fed to applyLockMask, and that G is the price shown for bid type 4 next to the "cmd_steam" trail icon. These are naming problems. The logic itself looks correct.

I will rename to domain terms: getFaction, getCapabilities and getSuperweaponPrice. I could instead add comments at each call site, but the accessors are called from many places. Those include TurnController.applyAction, where the faction indexes the unit table. Comments would have to be repeated everywhere and would drift out of date. Renaming at the source fixes every caller at once. The GameState field renames follow the same idea. goldStock becomes superweaponCharge, unitCount becomes baseSteamIncome, and woodStock becomes baseIronIncome. getFixedStat becomes getBaseHealth, getTotal becomes getTicks, and getStatH becomes getMatchEnd. The p1/p2 resource counters become kill, spawn and gathered statistics.

In this file the work is mechanical. That covers the four faction lookups (image strip, bid assets, the bid cost's team, and the upgrade cost's unit table lookup), the two capability reads in updateTiming, and the superweapon price. I also need to update the Javadoc on lockMask and the comment above the iconNames == cmdKeys check so they say "capabilities" instead of "stat cap". Otherwise the comments would name something that no longer exists. The starting value 0xF1 stays as it is. So does its documented quirk: if the side's capabilities already equal that value, no rebuild happens until they change.

The edge cases are the existing ones, and they must stay unchanged. Faction values other than 2 or 3 still fall back to "cmd1_". If upgradeLevel is 4 or more, costAmount keeps its previous value. In the capability check, the main bar is identified by reference equality with cmdKeys. A rename must not reorder arguments or swap which side is queried. Every call still passes GameState.getActiveSide(), or the player index in TurnController.

The remaining callers across the project still need a check so the build stays consistent. I expect the renamed methods to keep their signatures and semantics, so a compile is the main check. A test should pin behaviour down. For a given faction it should check the chosen image key, and it should check the bid and upgrade costs for each cmdType. It should also confirm that applyLockMask runs only when the capabilities value changes away from the cached mask.